In the conversations events handler, the value taken from a thread message's `e()` and passed to `updateConversationTime` and `refreshConversation` is called `conversationStatus`, even though it is a timestamp. The misleading name invites misuse and confuses readers. It should be named as the time it is.

When a message arrives with a chat id, the handler reads `currentThreadMessage.e()` into a local called `conversationStatus` and passes it to `handler.chatDataSource.updateConversationTime(chatid, …, true)`. Later it calls `handler.refreshConversation(conversationStatus = message.e(), …)`. The parameter of `refreshConversation` is also declared as `conversationStatus: Long`. The value feeds a method named for conversation time, so calling it "status" is plain mislabeling. Someone could easily mistake it for a status enum or code.

I'll rename both the local and the `refreshConversation` parameter to `conversationTime`. The call site uses a named argument, so it has to change together with the signature. Because the argument is named, any other caller that passes `conversationStatus =` would fail to compile, and that makes missed callers easy to find. The project probably needs a search for other named uses. Behavior doesn't change, so a successful build is the main check. No new test is needed beyond the existing ones still passing.